A few problems on the settings screen. After turning voice assistance off, the row in the settings list shows it as on again once it is rebuilt, for example after scrolling, even though the stored preference is off. On the privacy policy page, tapping a mail or phone link on a device with no app for it crashes the app; it should simply stay on the page. The policy should also load over https with file access turned off, and its loading dialog should not outlive the page.

In SwitchMenuAdapter, the voice-assist switch listener writes "asistenciaVoz" to the shared preferences and commits, but it leaves voiceAssistEnabled unchanged. getView probably sets the switch from that field, so a row built again, as after a scroll, shows the old state. I could make getView read the preference every time. Keeping the field in step inside the same listener is the smaller change, and getView keeps working the way it does now. In PoliticaPrivacidadFragment, shouldOverrideUrlLoading hands mailto and similar links to startActivity with no guard. The existing comment already says this throws ActivityNotFoundException when nothing handles the scheme. I wrap the call and ignore that exception, so the fragment stays where it is. I choose this over checking resolveActivity first because it also covers the case where resolving succeeds but the launch still fails.

The page URL moves from http to https, and setAllowFileAccess becomes false. The ProgressDialog is now a final local that is dismissed only in onPageFinished. If the user leaves mid-load, the dialog stays up over the next screen. I make it a field and dismiss it in onDestroyView. Because it is non-cancelable, that matters more.

The tests should check several things. Rebuilding row 4 through the adapter's getView after unchecking must give an unchecked switch1. The last loaded URL must be the https one, and getAllowFileAccess must be false. With checkActivities(true) on the application shadow, shouldOverrideUrlLoading for a mailto link must return true without throwing, and the current fragment must still be PoliticaPrivacidadFragment. HostActivityTest's first-run test also needs location granted up front, probably because of permission handling that changes elsewhere. That still needs a look.